The view binding classes in the whitelabel databinding package do not agree on how they look up child views by ID. The income "classic fields" layout binding, like several sibling bindings, calls a lookup helper imported from an unrelated media-session support package. Its name and location are unclear, and each file uses a slightly different class or method name. I want every binding, starting with this one, to use the standard view binding library's child-view lookup. Behaviour must stay the same, including failing on a missing view, so the bindings compile against one well-known dependency.

Today LayoutIncomeClassicFieldsBinding imports ViewLookup from the android.support.v4.media.session package. Inside its missingId block it calls ViewLookup.findChildViewById(rootView, id) for every field: address, company, end date, the expandable end-date layout, the is-current switch, monthly income, office number, position, start date, the supervisor fields, work phone number and zip, each text input with its holder. Every result is cast to its concrete widget type. Every null result breaks out of the labelled block, so the first absent ID decides what gets reported. The logic is sound. The trouble is the dependency. A view-lookup helper in a media-session package is out of place, and it is unclear what it guarantees.

Looking across the sibling bindings, the inconsistency is plainly the underlying problem. FragmentApplicationScreeningViInfoBinding uses ViewFinder.findChildView. DialogProvideInfoBinding uses ViewLookup.findChildById. ItemBillingAddressBinding calls a fully qualified ViewFinder.findChildViewById. LayoutIncomeFreelanceFieldsBinding matches this file. Four spellings for one operation means any of them can drift or vanish and break a subset of layouts. The view binding library already ships ViewBindings.findChildViewById(View, int). That is the helper these classes are meant to rely on, since they already implement ViewBinding from the same library.

One option the code itself suggests is to keep ViewLookup and make it a thin wrapper that delegates to the library. I don't want that: it keeps a misplaced class alive and leaves the other spellings in use. Another option is to use rootView.findViewById directly. That would work, but it moves the bindings away from the shared helper instead of toward it. So I swap the import for androidx.viewbinding.ViewBindings and change each call site to ViewBindings.findChildViewById with the same rootView and id arguments. Every ID constant, local name, cast and null check stays as it is. The library method is generic, so the explicit casts become redundant, but I leave them. That keeps the edit mechanical and matches how the freelance and billing-address bindings read after the same change.

For edge cases, the ordering of checks and the labelled-break pattern are untouched, so the first missing view is still the one that ends the block. The IDs stay qualified with com.tenantcloud.tenant.R, so resource resolution is unchanged. I should check that the library lookup matches the old helper's semantics for a root view that is not a ViewGroup. It probably returns null there, which breaks out the same way. I should also confirm whether the old helper ever threw instead of returning null, since the break-on-null logic assumes null.

The other bindings need the same treatment in this pass: the screening info fragment, the freelance fields layout, the billing address item, the provide-info dialog, and probably more in the package that use one of the old helper names. After that I need to search for any remaining references to ViewLookup and ViewFinder. If none remain, those classes can go. The build must also have the view binding library on the classpath. Because these classes already implement ViewBinding, it probably is, but that still needs a look.

A test should inflate the classic-fields layout and assert that binding succeeds and that each field holds the view with the matching ID. A second case should use a layout variant with one ID missing, such as zip_holder, and assert that binding fails and reports that resource name. This pins down that the first-missing-view behaviour survives the change of helper.